The screens use view visibility helpers and theme colour helpers that live under an unrelated image-loading package and have cryptic names like c_2.c, c_2.d, c_2.e, d_2.I and d_2.s. A reader cannot tell that they hide, show or toggle a view, or apply theme text and primary colours. We want these calls to point at clearly named utilities in the app's own commons package, with behaviour unchanged.

In this activity, selectWallpaper loops over the seven wallpaper check ImageViews. For each one it calls c_2.c and clears its background. Then, if index is below options.size(), it sets the selected drawable on the chosen view and calls c_2.d on it. onResume calls com.bumptech.glide.d_2.I with the activity and the root CoordinatorLayout. From the way they are used, c_2.c hides a view and c_2.d shows it. c_2.e, used in the other screens, shows or hides depending on a boolean. d_2.I probably applies the theme text colour across a view tree, d_2.s returns the primary colour and d_2.t returns the text colour. The names carry no meaning and sit in a foreign package, so the settings, contacts and customization code reads badly.

I'm pointing every call site at com.lordatec.commons: ViewUtils.hide, show and showIf, and ThemeColors.applyTextColor, getPrimaryColor and getTextColor. Each new helper must keep exactly the old behaviour, including which visibility constant hide uses, and they have to exist before the callers move over. Here that means swapping the import, the two visibility calls and the fully qualified colour call. The index-of-seven-or-more case, where nothing is highlighted but the wallpaper is still saved, stays as it is. A test should check that after selectWallpaper only the chosen check is visible with a background, and that an out-of-range index leaves all checks hidden. Other uses of c_2 and d_2 across the project still need a look.